In the change-name list screen, the field that tracks which tab is visible is called `islist`. It is true when the web page is showing and the list is hidden, which is the opposite of what the name says. That makes the tab-toggle code confusing to read and easy to get wrong when editing. The field's name should match what it actually means, and behaviour should stay exactly as it is.

The doc comment on `islist` says it is true while the web page is the shown tab and the list is hidden, and that only `changeTab` sets it. The code agrees. `changeTab(true)` sets `islist=true`, hides `listview_apply` and shows `myWebView`. The false branch does the reverse. Both click listeners, on `txt_liucheng` and `tv_title`, call `changeTab(!islist)`, so either label flips the view. The logic is correct, but the name says the opposite of what it holds. Anyone reading `!islist` would reasonably think it means "show the web page when the list isn't showing", when it really means "switch to the list when the web page is showing".

I could invert the flag's meaning so it fits the name, but that means changing the initial value, both branches and the toggle calls together, and it risks changing behaviour. Renaming it to `webShown` fixes the meaning with no change in logic. The initial value stays true, so the first tap on either label still shows the list. I'll update the comment in the listener that mentions the name. The field is package-private, so other code in the package might reference it and needs a look. A test should check that the first tap shows the list and a second tap brings the web page back.